The city-wise doctors observer no longer matches the fragment and view models it works with, so the doctor list screen does not build. It still expects the old view models, binding views and fragment flags. It also wrongly turns on video search when the first page comes back empty, when it should mark the list as finished so paging stops. I want the observer brought back in line with the current fragment, view models and layout, with the same loader, header, empty, paging and offline behaviour, so the screen compiles and paginates correctly again.

The observer reads a Resource and drives the fragment's UI. The loader shows only for a Cached result while shouldReload is set. For Data with a non-null list, an empty first page clears the header, shows emptyResultText and sets a flag. A non-empty page builds a "Top N speciality" header, with "in city" added unless all cities are chosen. Any non-null list then detaches the result's observers. For Failure, an IOException on page 1 swaps mainLayout for the offline layout, and anything else goes to the shared error handler.

The problem is that almost every reference is stale. The fragment now works through commonViewModel, doctorsViewModel and specialitiesViewModel. It no longer uses searchViewModel, filterViewModel or sharedViewModel. The speciality exposes name, not title. The "all cities" switch is doctorsViewModel.showAll. The results live in doctorsViewModel.doctorList, and the layout names the views avalaibleDoctorsText and internetDisabledLayout. The empty-first-page branch also sets isVideoSearch, which is a bug. Its job is to stop paging, and the fragment now has an isLastPage field for exactly that. The sibling observers match on Resource.Cached<*>, Data<*> and Failure<*>, so I'll use star projections here as well. The bare forms are probably rejected with the current Resource declaration. I'll also replace the deprecated capitalize() with replaceFirstChar { it.titlecase() }, for the speciality and for the city name alike.

I'm renaming in place rather than restructuring, because the other observers are getting the same mechanical treatment and the branch logic is right apart from that one flag. The edge cases stay as they are. An empty later page changes nothing and leaves isLoading alone. Observers are removed for every non-null list, empty or not, so each request is handled once. A null list does nothing beyond hiding the loader.

On the fragment side, binding has to stop being private so the observer can reach it. The flags become @JvmField fields, and isVideoSearch is renamed to isLastPage. Whatever reads isLastPage in the scroll or paging logic still needs a look to confirm it stops requesting pages. A test should check that an empty first page sets isLastPage and shows the empty text, and that the header reads correctly with showAll true and false. It should also check that an IOException on page 1 shows internetDisabledLayout and hides mainLayout, and that observers are detached from doctorList.